The Room DAOs and entities now live in the dedicated data.db package. PlaybackResolver still imports CategoryDao, ChannelDao, EpisodeDao, MovieDao and SeriesDao from the app's root package, so it no longer compiles. Point it at the new location so the module builds again.

PlaybackResolver takes ChannelDao and the other DAOs as constructor parameters. It imports all five from com.dravabex.tv.nativeapp. Those types are being moved into com.dravabex.tv.nativeapp.data.db, so the old imports no longer resolve. A few callers, such as the search ViewModel, import from com.dravabex.tv.nativeapp.data instead, and those need the same fix. The database holder UltraDb, MigrationsKt and helpers like observeCategoryCounts stay in the root package, so only the DAO, entity and DefaultProfileCallback imports change. I could add typealiases in the old package to spare the call sites, but that keeps two names for each type alive. Repointing the imports directly keeps a single home for them.

The only behaviour here is compilation. The usage sites stay the same and only the import paths move. Other consumers still need a look for stray root-package references. I would not add new tests. A full build plus the existing playback tests should confirm that PlaybackResolver still wires to the DAOs and resolves items as before.